The generated Dagger factories, ArticleHistoryUploadSchedulerImpl_Factory among them, import Factory and Provider2 from a package called unnamed. Sibling factories even implement an unclear `at3`. They should use Dagger's real Factory and Provider types so the DI wiring is readable and consistent.

Right now ArticleHistoryUploadSchedulerImpl_Factory implements a Factory imported from unnamed. It stores its single workManagerProvider as an unnamed.Provider2, and both the private constructor and the static create take a Provider2. Sibling factories follow the same pattern, and LogoutInteractor_Factory implements a type named `at3` whose meaning is unclear. I want all of them on dagger.internal.Factory and dagger.internal.Provider, so readers and tooling see ordinary Dagger contracts. The fix is only an import and type swap. The field name, the constructor shape, the create parameter count and its forwarding stay the same. I leave the parameter name provider2 alone to keep the change minimal.

Every caller passing Provider2 into create has to move as well. The other factories and probably the generated component need the same switch, or the build breaks on mismatched types. WorkManager stays imported from unnamed. I should check whether anything else still needs Provider2 before dropping it. A compile of the DI graph, plus a test that create(...).get() hands back an instance built from the supplied provider, pins this down.